The doc comments on the view-state command classes name strategies inconsistently: some spell out full names like com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy, while others nearby use the short a_2, c_2, e_2 forms. Make the AvatarPresenter comment use one consistent short naming so readers can compare commands at a glance.

The Javadoc above AvatarErrorEvent currently says the three field-less commands pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy and that UserDataEvent and ProgressEvent pass com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. Other comments across these presenters and dispatchers already refer to strategies as a_2, c_2 and e_2. So one comment block can mix long names with short ones, which makes the notes hard to scan and compare. I will rewrite the names in the qualified short form, c.d.a.l.d.c_2 for OneExecutionStateStrategy and c.d.a.l.d.a_2 for AddToEndSingleStrategy. That keeps the mapping the sibling files use, where SkipStrategy becomes c.d.a.l.d.e_2 and SingleStateStrategy becomes c.d.a.l.d.d_2.

This touches only comments. The strategy classes actually passed to the superclass constructors are not changed, so behavior stays the same. The NameChange, PasswordChange, Map, Group and other dispatchers get the same rewrite, and I still need to check the remaining files for leftover long names. No test is needed beyond a normal compile.